In the data rank screen, tapping a team row can crash the app. This happens when the team list is missing or shorter than the row tapped, for example after a load that returns no teams. Tapping should never crash. When the load returns no teams, the list should show nothing rather than the old teams.

The item click listener maps the tapped row to a team with dataList.get(position-1), because row 0 is probably a header. It then logs a ClickEvent with that team's id and goes to the team page. Nothing checks that dataList is non-null or that position-1 is inside it. Also, when a load comes back empty, the else branch only shows no_data. The adapter keeps the old rows on screen, so the user can tap rows that no longer match dataList. I'll return early when dataList is null or position-1 >= dataList.size(). In the empty case I'll also call adapter.setData with a new empty ArrayList<TeamListBean>, so the list the user sees matches the data.

A row with position 0 would make the index -1. Whether header clicks reach here still needs a look. I could have made onItemClick read from the adapter instead. Guarding plus clearing is the smaller fix and fixes both the crash and the stale display. Tests should cover a tap after an empty load (no crash, an empty list, no_data visible) and a tap with dataList null.